The eager key-caching error consumer refers to its disposable container through an unreadable type, a_2, and calls a cryptic d(). That makes the cleanup hard to understand and review. It should use the real RxJava types and method names so readers can see that a failure tears down the eager key download.

Today EagerlyCacheKeysErrorConsumer is handed an a_2 from io.reactivex.disposables. When it gets a Throwable it logs it through Logger.error and then calls d() on that object. The names hide the intent. From how it is used, a_2 is probably a CompositeDisposable and d() is probably dispose(). So I'll type the constructor parameter as CompositeDisposable, import it by that name, and call dispose(). The order stays the same: log first, then dispose.

EagerlyCacheKeysDisposeCallback and EagerlyCacheKeysInnerErrorConsumer hold the same field and get the same rename, so all three stay consistent. Their doc comments still say d(), and those probably need a look too. Every caller that builds these objects has to pass a CompositeDisposable, and I still need to check that. A test should confirm that invoking the consumer with an error leaves the container disposed.